Casts to function types across the app are done with bare `as` expressions on values typed as Any or similar. Each one triggers an unchecked-cast warning, so the build output is noisy and real warnings get lost. I want these casts to compile cleanly without changing runtime behaviour, using one shared approach across the codebase.

In this decoder, the start and end animation callbacks are read with `ImageFactory.getExtra` and cast straight to `(() -> Unit)?`. Generic function types are erased, so the compiler can only check that the value is a Function0. It warns on each line, and the same pattern shows up across the payment screens, the list builders, the sensor awaiter and the DB task. I'll route all of them through the shared `uncheckedCast` helper in `app.compose` and import it per file. That keeps one suppression point instead of scattering `@Suppress("UNCHECKED_CAST")` everywhere.

The target type here is nullable, so the null-check on `startAction`/`endAction` must still hold. I should confirm the helper keeps null as null, and that a wrong non-null type still fails the way a plain `as` does. In the mbti gallery, one `as @Composable LazyItemScope.() -> Unit` cast, on the chunked row items, stays as a bare `as` for now. A test should check that a null extra skips the callback block and that a set lambda is still called.